The dispatch guide wizard still drives its preview, page splitting and printing through the older GuiaPrinter class. The guide dialog should use DispatchSheet for all of these instead: counting how many rows each line's text wraps into, numbering rows in the detail table, showing the normal preview and printing locally. That way the wizard's page splits and row numbers come from the same layout as the sheet that is previewed and printed. Behaviour should otherwise stay the same. In particular, a print the user declines or that fails must still count as not printed.

Right now the dialog keeps a GuiaPrinter in previewManager, built from the dialog, panelNormalPreview and settings. Text wrapping happens in two places. splitIntoGuides calls the instance method lineRows on each DocumentLine's description and starts a new guide once items_in_page plus that row count would go past linesPerPage. refreshDetailTable first calls the static GuiaPrinter.reloadLayout, then the static splitLines on the header text, footer text or line description. From that it builds row ids like "r-(r+n-1).-" and moves r forward. At the preview step setDocument(dispatch) is called, and the print step treats a false from print() as "not printed" and returns early.

The goal is for the dialog to work entirely through DispatchSheet. Its operations seem to match the old ones one for one: the constructor with the same arguments, wrapLines for per-line rows, the static loadDefaults and wrapText, setGuia to load the document, and printGuia to print. No other file needs to change, so I expect DispatchSheet already provides all of these. I still need to check their exact signatures and return types, mainly that wrapLines and wrapText return a Vector of wrapped rows.

I want to replace the whole class, not mix the two. Keeping GuiaPrinter's static splitLines for the table while DispatchSheet draws the preview is the kind of split that lets row numbers and page breaks drift away from the printed sheet. splitIntoGuides, refreshDetailTable and the preview all have to agree on how many rows a piece of text takes, or a guide can overflow its page. That matters most when an electronic guide has to fit on one page. So the field type, the construction, every static call and the comment on splitIntoGuides that mentions lineRows all move together. The electronic preview, PrintPreview2, stays as it is.

There are a few edge cases to check. printGuia has to return false when the user cancels or printing fails, just as print() did. If it doesn't, printed could become true and the warning on finishing would be lost. loadDefaults runs inside the same try block as reloadLayout did, so any exception it throws still goes to UtilI.showException and refreshDetailTable still returns early. I should see whether wrapText copes with a null or empty headerText or footerText, since lines of type 10 and 11 take their text from the dispatch and not from the line. An empty result has to leave r and the id in a sensible state. splitIntoGuides still takes the row count from the size of the per-line Vector, as before, so its logic doesn't change. Still, a line that on its own wraps past linesPerPage should be looked at under the new wrapping.

The order of setup also matters. previewManager is still built in the initialisation method before resetDocument runs, and refreshDetailTable only uses the static methods. So the static defaults have to be loaded without needing an instance. That is how reloadLayout is used today, and I expect loadDefaults is meant to be used the same way.

Tests should fix the row numbering in the detail table for a description that wraps to several rows, and the same for header and footer lines. They should check that splitIntoGuides cuts pages so that no guide goes over linesPerPage when counted with the sheet's wrapping. They should also check that a declined or failed local print leaves printed false and stops the print step.